The app does not serve MCP yet. MCP clients should be able to reach the Find Bugs tools and the prompts at /api/mcp, using the same runner and sign-ins the app already has. There is also a session bug: a DELETE on the endpoint only checks whether the session exists and never ends it. A client that says goodbye keeps a live session, and later requests on that id are still accepted. DELETE should end the session, and any further use of that id should be refused.

The route class handles three things. POST passes the raw frame, the session header and the `folder` query parameter to the service, then answers 202 when the body is null and JSON with the exchange's status otherwise. GET sets `Allow: POST, DELETE` and gives 405. DELETE answers 204 or 404, but it decides this with `hasSession`, so it reports on the session without ending it. That is the session bug. The service keeps a set of session ids and also offers `endSession`, which removes the id and returns false when it was not there. Switching DELETE to `endSession` keeps the `== true` logic, so a missing header or an unknown id still gets 404.

The file also leans on helpers that probably do not match what the other routes here use: `requestHeader`, `queryParameter`, `respondJson` and `respondError`. I will read the header straight from `call.request.headers` and use `queryParam` as the other routes probably do. I will write the body with `Json.write` through `respondText` as application/json, with `HttpStatusCode.fromValue(exchange.status)`, so the 400 parse and invalid-request errors keep their status. For the 405 I will throw `HttpStatusException`. I still need to check that the status handling keeps the Allow header that was set before the throw. The AppServer wiring builds `FindBugsTools` with the sign-ins and registers these routes.

Tests should cover these cases. Initialize returns a session header. DELETE with that id gives 204 and a second DELETE gives 404. A POST that uses the ended id is refused. DELETE with no header gives 404. GET gives 405 with the Allow header. A malformed frame gives 400 with a JSON body.